The size-selector sheet in product details routes its callbacks, lazy view-model delegate, property reference and argument parsing through a set of opaque shared helper classes. Some of them are picked by a magic integer, as in "forwarding function number 8" or "click listener number 4". Nobody can tell from the fragment what a tap, a posted runnable or the size-selected callback actually does without hunting through those helpers. The fragment and its companion classes should use the standard Kotlin runtime and AndroidX types directly and say what each callback does where it is set, with no change in behaviour.

Right now the fragment keeps its view-model delegate as a Lazy2, builds the binding property with PropertyReferenceImpl, and looks up the view-model KClass through ReflectionFactoryHolder. Its callbacks are ForwardingFunction(8, this) for the adapter, IndexedClickListener(4, this) for the size-guide action view and DispatchRunnable(7, this) for the post in onStart. The bundle is read with BundleExtras.getSizeData on API 33 and above. The out-of-range log message is built with ArrayCapacity.format and passed on as a MessageSupplier(log, 1). Every one of these hides its real behaviour behind a class name that says little and, in four cases, behind an index that presumably selects a branch inside a shared switch.

That is the whole problem. The logic is fine, but reading or changing it means reverse-engineering which branch an index maps to. Touching one of those shared classes can also quietly affect unrelated screens. I want every call site to state its intent.

My plan is to swap each helper for its plain counterpart. Lazy2 becomes kotlin.Lazy. PropertyReferenceImpl becomes PropertyReference1Impl, registered through Reflection.property1. The old ReflectionFactoryHolder.factory.getClass() call did nothing useful beyond a null dereference, and the KClass lookup goes through Reflection.getOrCreateKotlinClass. The indexed callbacks become Java lambdas that call the static lambda bodies directly: accessPrepareRecyclerViewLambda(this, pair) cast to Function1<Pair, Unit>, initToolbar$lambda$0(this, view) and onStart$lambda$0(this). I need to confirm each index really dispatched to those bodies, since mapping one wrong would silently swap behaviours. The log string becomes plain concatenation, "updateSelectedSize - Trying to go to the incorrect position - position=" + position, with a supplier lambda returning it. I still need to check that ArrayCapacity.format really appended the position after the prefix, so the text stays as it was. On API 33 the argument is read with the typed getParcelable under the "SIZE_DATA" key. I have to check that key against the one the pre-33 branch and the fragment's caller use, and that the old helper did not do anything beyond a typed read. I could keep thin named wrappers around the helpers instead, but that would keep the indirection and the shared coupling, so direct calls are better.

A few edge cases deserve care. The owner lazy keeps LazyThreadSafetyMode.NONE, so nothing changes about main-thread-only access. The sizing still runs in a later main-thread message, because it is still posted to the main-looper Handler. The log lambda captures a string that is effectively final, which is fine. The adapter's Function1 must still return Unit, or the adapter's invoke contract changes.

The other classes have to move with the fragment. The viewModels$default$3, $4 and $5 lambdas take the delegate in their constructors, so they must accept kotlin.Lazy. The $5 lambda should return ViewModelProvider.Factory rather than the wrapper type. The binding function should extend FunctionReferenceImpl. The same clean-up reaches ProductSizesRecyclerViewHolder and ProductTagsViewHolder, whose handlers return Unit, and GalleryModelMapper, which uses MapsKt.hashMapOf. Other users of the removed helpers probably exist and still need a look before those helpers can go.

For tests, I would pin down observable behaviour. Choosing a size row should reach the selection listener with the same pair. Tapping the size-guide action view should trigger the size-guide path. Starting the fragment should size the sheet after onStart returns. On API 33 and above a SizeData under "SIZE_DATA" should be parsed. An out-of-range position should log the exact message with the position appended and still call updateSelection.